The download thread that writes a remote file to disk and reports progress to a handler uses unclear local names such as `url1` and `len1`. They make the progress and size math hard to follow and are easy to confuse with the loop's own `len`. The variables should be renamed to say what they hold: the parsed download URL and the server-reported content length. Behaviour must stay exactly the same, including progress messages, percentages and the size text.

In `FileDownloadThread2.run()` the string field `url` is parsed into a `URL` named `url1`, and the value of `conn.getContentLength()` is stored in `len1`. `len1` is then used as the divisor for the percentage ratio and formatted as megabytes in the "(xM/yM)" info text, both inside the read loop and in the final message with `what` 101 and `arg1` 100. A few lines away there is also `len`, the byte count of each read. Next to it, `len1` reads as another chunk length rather than the total size, which is the confusion I want to remove. I'm renaming `url1` to `downloadUrl` and `len1` to `contentLength`. The second name also matches the one `DownloadThread` already uses for the same value, and these download threads are being cleaned up the same way, so the code reads alike across them.

This is a pure rename. Every use of `len1` has to change: the ratio computation, the loop's info string and the completion message's info string. Missing one would break compilation, so the compiler catches any slip. No arithmetic, condition or message field changes, so nothing new needs testing. A check that progress reaches 100 with the right "(xM/yM)" text would pass unchanged. I'm not touching how a missing content length is handled; that is outside a rename.